The edit-route bottom sheet no longer builds against the updated shared UI components. Action buttons still pass a raw Long colour and a border colour, and the sheet still uses an outdated parameter name when handing over its state. It needs to compile and look the same with the current component signatures, so riders keep their quick edit-route actions.

Right now the private ActionButton takes its background as a Long annotated with @ColorLong. It passes that value to RoundedTextButton as both backgroundColor and borderColor. EditRouteModalBottomSheet then hands its sheet state to BeelineModalBottomSheet through a parameter called state. The shared components have probably moved to Compose Color for colours, dropped the separate borderColor, and renamed state to sheetState, so this file no longer lines up with them. I'll type backgroundColor as androidx.compose.ui.graphics.Color and remove the ColorLong import. I'd rather do that than wrap the value with Color(long) at the call into RoundedTextButton, because the callers should just pass theme colours directly. The border argument can go, since it only ever repeated the background colour.

Callers of ActionButton in this file still need a look, in case they pass Long constants that now need to be Color values. Other files should also be checked against the new BeelineModalBottomSheet signature. A screenshot test should confirm each button keeps its background, with no visible border difference, and that dismissal still animates.